Several places in the app pass raw string and number literals to Android APIs, such as "input_method" to getSystemService and 2 as the keyboard-hide flag. These magic values are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In NicknameDialogListener.onClick, the keyboard is dismissed by asking the activity for the "input_method" service and calling hideSoftInputFromWindow on the nickname view's window token with flag 2. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because they are written as literals, a reader has to know them by heart, and a typo in the string would only show up at runtime as a null service. I am switching both to the framework constants, which means importing android.content.Context. Both constants are compile-time values, so the behaviour stays exactly the same.

The same cleanup goes across the other classes. They contain the same kinds of literals: LAYOUT_INFLATER_SERVICE, NSD_SERVICE, CONNECTIVITY_SERVICE and NOTIFICATION_SERVICE, View.GONE/VISIBLE for 8 and 0, and DialogInterface.BUTTON_POSITIVE for -1. No new test is needed beyond a build. A quick manual check that tapping OK in the nickname dialog still hides the keyboard would confirm nothing has changed.